The message renderers under showmessage pass bare magic numbers where Android expects named constants: span flags as the literal 33, and in some places a message type of -1 to IMManager.send. This is hard to read and easy to get wrong. The intent should be spelled out with Android's and the app's named constants, with no change in behaviour.

In ShowCases, the ClickableSpan for each case name is attached to the SpannableStringBuilder with flags 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so spelling it with the framework constant keeps the span exactly as it is. The only cost is one extra import of android.text.Spanned, and that import also has to go in each sibling renderer. Those are ShowPpt, ShowHot and ShowConsultMessage, where the same literal 33 appears on the related_cases, new_question, case_ids and method spans.

ShowHot and ShowConsultMessage also call IMManager.getInstance().send with -1 as the type. I want to replace that with BaseIMEntity.IM_TYPE_USER_INPUT. Before doing so I still need to check that this constant really equals -1, or that send treats it the same way. The lastTime guards and the EventBus UserInput posts stay untouched. A test should confirm that the span is still clickable and still covers exactly the case name.